Screenshots from the Robolectric UI tests only capture the activity's own window, so dialogs, popups and other activities never appear in the written PNGs. The options popup on an invoice's detail page should get its own screenshot too, so reviewers can see what it looks like.

Today the base class's screenshot(name) always renders activity.getWindow().getDecorView(), measured and laid out at 480×800. A popup window such as the one returned by options(detail.findViewById(R.id.detailview)) lives in its own window, so it never shows up. An overload in the base class that takes an explicit root View lets callers pass the popup. I prefer that to guessing the top window inside screenshot(), which is fragile with Robolectric shadows.

In InvoiceDetailTest I add the detail_options shot right after the popup is obtained, before the donation item is clicked, so it captures the options still offered. Drawing real pixels probably needs native graphics, so I annotate the test method with @GraphicsMode(NATIVE) and import it. The intro dialog's call site switches to passing its own decor view, and the camera activity gets a new shot of its own decor view. The test should still pass its existing assertions while writing the PNG.